Navigation destination builders for the B2B screens pass the wrong names and cast the view model before starting lifecycle observation. The parameters called `args` and `composer` actually carry a NavHostController and an Origin, which misleads readers. The cast to ViewModelBase hides type errors. The builders should read plainly: meaningful parameter names and direct lifecycle observation, with unchanged behaviour.

Today ViewModelContent takes a NavHostController under the name `args` and an Origin under the name `composer`. Both names suggest something else entirely. It forwards them with the key into ViewModelFactory. Its KDoc repeats those names when it warns that viewModel() only calls the factory if the store owner has no instance yet. Before calling observeLifecycle it casts the B2BCodeSendingViewModel to ViewModelBase<*, *>. B2BSuiteContent does the same cast on B2BSuitePresentationViewModel. Those view models are probably ViewModelBase subclasses already, so observeLifecycle should resolve without the cast. The cast would only fail at runtime if that ever stopped being true. A direct call lets the compiler catch it instead. That is worth a check before relying on it.

I rename the parameters to `navController` and `origin` and update the KDoc to match. The warning about stale values stays, because later values still never reach an existing view model. Then I drop the casts and the ViewModelBase import in both files. Callers probably pass arguments by position, but any named-argument call sites need a look. Behaviour does not change, so a compile plus the existing screen tests should be enough.